The odds panels (the European "欧盘" panel, the Asian handicap panel, the over/under panel and the combined vs table) identify their columns with bare integers such as 1, 105, 205, 305, 110, 210 and 310. The same literals appear in the row models' @SmartColumn annotations and again in each panel's column handler and background/title formats. When an id changes in one place, the draw formats and divider lines quietly stop matching. I want one named source for these ids that every place reads from. I also want the disabled grid lines to say explicitly that their colour is transparent, not a raw 0.

In OuPanel, handColumn switches on column.id. Literal 1 gets CompanyDrawFormat with a 68dp minimum width. The group 105, 205, 305, 110, 210, 310 gets OuPanelDrawFormat, and the else branch gets the same format. The title background format and the content background format both switch on 105 and 305 to draw a 1dp strip, on the left edge of 105 and the right edge of 305. getBackGroundColor compares against 1 to give the company column color_DAEFDC. None of these numbers is tied to the @SmartColumn ids on OuPanelRow, where home is 105, way is 305 and draw is 205. The only link is that the same digits are typed twice.

That duplication is the whole problem. The ids are defined in the model annotations, and the panel has to agree with them by convention. YaPanel and SizeBallPanel have the same pattern with their own sets (100/200/300 for the primary odds, 110/210/310 for the current ones). A reader of the panel also can't tell what 305 means without opening the row class.

I'll give each panel family a model-side holder of compile-time constants. For OuPanel that is OuPanelController, with mCompanyId, ouHomeWinnerId, ouDrawId, ouWayWinnerId, and kaiHomeWinnerId, kaiDrawId, kaiWayWinnerId for the 110/210/310 columns. They must be `const val` in an object or companion. Kotlin annotation arguments need compile-time constants, so OuPanelRow's @SmartColumn can use them. Kotlin `when` branch conditions don't need constants, but keeping them constant lets both sites share one definition.

An enum or a lookup by field name would be tidier in theory. However, the smart_table annotation takes an Int id and the `when` branches compare Ints, so named Int constants are the smallest change that removes the duplication. The mapping must keep the current numbers. The comments in the panel still talk about columns 105 and 305, and the draw order in OuPanelRow differs from the id order. Whatever values the constants hold, the divider has to stay on the home column's left edge and the way column's right edge.

I'll also change LineStyle(0f, 0) to LineStyle(0f, Color.TRANSPARENT) in all four panels. Color.TRANSPARENT is 0, so rendering is the same. I should check that Color is imported in OuPanel and OuYaVs.

The same treatment goes to YaPanel with OddsModelController and to SizeBallPanel with SizeBallController. The row models for those panels, plus the kai/now rows, need their annotations switched to the constants too, and I still need to check each one so no literal is left behind.

A test should assert that each constant equals the id the table builds from the annotated rows. Rendering should pin down three things: the company column still gets CompanyDrawFormat, its 68dp width and the green background; the dividers still land on the home and way columns; and grid lines stay invisible.